Every Robolectric test class that talks to the backend replacement repeats the same pair of static JUnit hooks: one starts the stub server before the class, the other stops it afterwards. RouteSearchTest and about eight other test classes copy this boilerplate. The lifecycle should be declared once and shared, so that new test classes get it without copying, and any later change to startup or teardown happens in one place.

Right now RouteSearchTest declares a static startServer annotated @BeforeClass that calls StubServer.start() and may throw Exception. It also declares a static stopServer annotated @AfterClass that calls StubServer.stop(). HistorySearchedRouteTest, CustomerStatisticsServicesTest, AccountEndpointsTest, FavoriteStationsTest, ProfileFragmentTest, BaseActivityLanguageTest and BusActivityTest carry the same two methods. Some are spread over several lines and some sit on one line, but they do the same thing. I want one base class, WithStubServer in com.peltafen.bushanoi, that owns these hooks. Each test class then extends it and drops its own copy, along with the now-unused imports of StubServer, AfterClass and BeforeClass. The Before and Test imports stay wherever they are still used.

I'm choosing inheritance over a JUnit ClassRule. JUnit runs a superclass's static @BeforeClass before the subclass's, so the server is up before any @Before setup, such as verifiedUser in BusActivityTest. None of these classes extend anything else today, so extending a base class costs nothing. The static methods in the base must have different names from any static methods the subclasses keep, or they would hide each other. The classes I'm editing only remove these methods, so there's no clash. The tests that run in the stub server's suite should pass unchanged. That tells me the server still starts and stops for each class.